In the timestamp step, pressing and holding the reveal control on the password field is meant to show the password as plain text while the finger is down. The field's input type is currently set incorrectly during the reveal, so typing and display behave wrongly. Revealing should show the text correctly and leave the field a normal text field.

In the touch listener on the password field's reveal control in TimestampStep2Fragment, ACTION_DOWN and ACTION_MOVE set the EditText's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with no input class. The keyboard and the field then probably fall back to odd behaviour instead of a visible text password. The branch that masks the field again already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so I'll make the reveal branch match by OR-ing in TYPE_CLASS_TEXT.

The same single-flag mistake exists for the PIN field in SignStepUserPassFragment, so I'm fixing that too. A test should touch down on the control and check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then release and check that the field returns to the masked text-password type.